After the native engine starts, the game view is never created, so the game renders nothing. Once the engine has initialised, the game's GL view should be built and placed in the root layout, and the activity should be told the view is ready.

Right now initEngine loads the library, calls GL2JNILib.init and sets gameRunning to true, and that is all. Nothing afterwards builds the GL view, so rootLayout never holds a GL2JNIView. I want to call runOnUi right after gameRunning is set, inside the guard, so the view is built once per successful start. A repeated onStart/onResume skips it, and a throw from loadLibrary or init leaves both the flag false and the view unbuilt, so the next lifecycle call retries both. runOnUi should post a UiUpdateTask to the UI thread that calls createView and then onViewReady. I'll add onViewReady as an empty public hook that subclasses such as the game activity can override; I still need to check that runOnUi and createView do what the task expects.

A test should launch the game and check several things. The library loads once, init runs once and gameRunning is true. glView's parent is rootLayout, rootLayout's first child is a GL2JNIView, rootLayout's context is the launched activity, and no dialog appears.